The splash screen always opens the main screen once its loading countdown ends, even if the user has already backed out of the app or the splash was destroyed, for example by rotation. This reopens the app unexpectedly, or opens the main screen twice. It should open the main screen only while the splash is still active.

Today startLoading creates a local Thread that steps the progress to 100, sleeping delay ms after each step. Its finally block always builds an Intent for MainActivity, calls startActivity and then finish. The thread lives on after the activity goes away, so pressing back on the splash or rotating the device still launches MainActivity later. On rotation the recreated splash starts its own thread too, so two launches are likely. The old instance is also kept alive until its thread ends.

I will hold the thread in a field so that onDestroy can interrupt it. An interrupt jumps into the finally block, so interrupting alone does not stop the launch. The finally block therefore needs a guard: it starts MainActivity and finishes only when the activity is not isFinishing() and not isDestroyed(). isFinishing covers the case where the user backs out before destroy runs. isDestroyed covers rotation, where the old instance is destroyed without finishing. A test should build a splash, recreate it, and separately press back on and destroy another. It should shorten delay on both and wait briefly. Then it should assert that the old instance started no activity.